The layer actions (reorder, delete, zoom to extent) reach into the map's internals. They cast the layer manager's `layers` and `source` to concrete classes, and they call accessor methods on the MBTiles provider that are now exposed as properties. Deleting a layer also follows two unrelated paths. For a feature layer, the code removes it from the tile list by hand. For an external layer, it hands off to a separate event handler and never refreshes the list.

I want these actions to go through the layer manager itself. Deleting any layer should take it off the map and refresh the list. Deleting an external layer should also remove its tile cache file. This keeps the list, the map and the disk in agreement.

Right now `reorderLayers` casts `layerManager.layers` to `LayerTileProvider` and calls `refresh()`. It then casts `layerManager.source` to `MultiRoleHandler` and calls `reloadLayerFeatures()`. `LayerCheckListener` repeats that same pair of casts. The style and settings fragments do something similar: they look a layer up through `LayerTileProvider.findLayer`, cast it to `GeomOverlay` or `TrackLayer`, refresh it and call `notifyLayersChanged()`. Every caller has to know which concrete object owns which kind of layer. That knowledge belongs in the layer manager. So reordering will ask the manager to refresh everything it has loaded, with z-index and visibility taken from the project. The per-layer sites will ask it to refresh one layer by id.

`deleteLayer` is where the split hurts most. Both branches first clear the project tables: `layer_style` and `external_layers` for external layers, and the feature, point, attribute and layer rows for feature layers. After that they diverge. The feature branch locks `tiles.layers`, drops entries whose `name` equals the uuid, notifies and calls `refreshLayerList()`. The external branch calls `LayerEventHandler(listener, 1).deleteLayer(layer.externalLayer!!)`, which also forces a non-null `externalLayer`, and this method never refreshes the list. I will pull the shared ending out of the branch. Once the rows are gone, both kinds ask the layer manager to remove the uuid, and then `refreshLayerList()` runs. That way the on-screen list cannot keep a layer the database no longer has.

External layers need one more step. Each one keeps its tile cache in a file named after its uuid with a `.db` suffix, in `StorageDirs.cacheDir`. Deleting the layer should delete that file with `deleteFile`, otherwise it stays on disk indefinitely. I need to check that `StorageDirs.cacheDir` is the directory the caches are actually written to. Another caller uses `defaultCacheDir`, and the two could differ. I also need to check that `deleteFile` copes with a file that was never created, such as a layer whose tiles were never fetched. I'm deliberately not keeping the `LayerEventHandler` call alongside the new path. Removing the layer twice could fail or fire duplicate notifications. Whatever else that handler did still needs a look before I drop it.

The zoom-to-extent code for `MbtilesTileProvider` only needs to follow the provider's property names: `database` instead of `db`, and `maxZoom` instead of `getMaxZoomLevel()`. The logic stays the same. It queries the min and max `tile_row` and `tile_column` at the deepest zoom and flips TMS rows to XYZ with `(1 shl maxZoom) - row - 1`. It then builds the bounds from the top-left and bottom-right tiles. The null check on the database and the `moveToFirst()` guard stay as they are. If the provider returns a nullable zoom, `1 shl maxZoom` will not compile, so that needs confirming.

Several other places must change with this. `LayerCheckListener`, `LayerStyleClickListener` and `LayerSettingsFragment` move to the manager calls and drop the imports that become unused. The layer manager needs the whole-refresh, per-layer refresh and remove-by-uuid operations, and the provider and `StorageDirs` need the property forms.

Tests should cover three things. First, deleting a feature layer and deleting an external layer both leave the manager without that uuid, and both refresh the list. Second, deleting an external layer removes the matching cache file and does not fail when that file is missing. Third, zoom-to-extent for an MBTiles layer still produces the same XYZ bounds for a known set of tiles at the maximum zoom.